Books read back from the shelf database lose their classes. The book list from the service gives each book a list of the classes it belongs to, each with a class ID and the user's role in it, but once the shelf is saved and reloaded those books come back with no class list. Anything that works per class, such as a book's statistics in one of its classes, then has nothing to offer for a stored book. Saving a book's classes with the user's copy and restoring them on load keeps the shelf's books complete.

Today the user's books are written to UsersAndBooksMapping with only the book ID, whether it is downloaded, and its state. BOOK_QUERY joins Books, UsersAndBooksMapping and BookDetails and reads back those mapping columns plus the timestamp as "visited". The loop that builds each book sets recently-viewed, the timestamp and the downloaded flag, and nothing about classes. A book that came from the book list with classes therefore goes into the database without them and comes out with whatever its class list defaults to.

UserBookVO already keeps the class list as the service sent it, as a JSON string set through setClassJsonList. The simplest faithful store is that string itself, in a BookClassLIST column on the mapping row. Classes belong to the user's copy of a book, not the book, so the mapping table fits better than Books or BookDetails. A separate classes table with a join is an option, but it adds schema and write logic for a list that is always read whole with its book. Storing the raw JSON keeps it "as it came" and lets me rebuild the objects on load. For that UserBookVO needs a getter, getClassJsonList, and the insert has to put it next to bookState. I still need to check that the table's schema, and any upgrade of existing databases, actually creates the BookClassLIST column. If it doesn't, both the insert and the query will fail.

On load I parse the string into UserClassVO objects, reading "classID" into the ID and "roleName" into the role name, and hand them back as IClass. A null column, which is what older rows or books saved without a list give, parses as an empty array. Malformed JSON is caught and logged. Any classes parsed before the error are kept rather than failing the whole shelf load. optString gives an empty string for a missing key, so an entry missing one field still yields a class.

I only call setClassList when at least one class came back. That way a book with no stored classes keeps its default list instead of having it replaced by an empty one, which matters if other code treats a null list differently from an empty one.

A test should save a book whose class JSON lists two classes and reload the shelf. It should then check that both come back with the right IDs and role names, in order. It should also cover a book saved with no class JSON, which must load without error and without an empty list being set. A row holding malformed JSON must not break loading the other books.